The callback that starts the speed test after the "start" ad step sits in a package and class with meaningless names (`i0.a_2`). Anyone reading the start-button handler can't tell what the callback does without opening it. Give the start-test callback a descriptive name and a sensible package, with no change in behaviour.

In the start-button branch, `ActionClickListener` resets the test and asks the fragment's ad load controller to load the "start" ad. It passes a `LoadCallback` built from the fragment, kind 1 and the `SpeedTestBinding` payload. That callback's class is `a_2` in package `i0`. Its doc comment says what it does: it runs `SpeedTestFragment.startTest`, which turns the gauge on and begins the download half. The name says none of this. I'm moving the class into `app.actions` and naming it `StartTestAction`. I'll also trim the doc comment's remark about naming.

The fields, constructor signature and `LoadCallback` contract stay the same. So this call site only needs a new import and the new constructor name, and the arguments stay exactly as they are. Any other place that builds or references `i0.a_2` has to be updated too, and I still need to search for those. Nothing changes at runtime. A build that compiles, plus a check that pressing start still loads the ad and then starts the test, is enough.